Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31 and 28. Readers have to remember which release each number stands for, and lint tends to flag these checks. The checks should use the named Android version codes instead, so their intent is clear. Behaviour must not change.

In AnalyticsFactoryImpl, the default for the stored notification permission value is 2 when SDK_INT is below 33 and 1 otherwise. The SoC manufacturer and model are read only when SDK_INT is at least 31, and null is sent below that. Both checks use bare integers. The same habit shows up elsewhere: the process-name helper (33 and 28), isLocationEnabled (28), ProgressiveBottomSheet (35), and several Atmos and HDMI ARC checks in CapabilitiesPayloadImpl (28 and 23, plus a Util.SDK_INT >= 17). I want every one of them switched to Build.VERSION_CODES: TIRAMISU, S, P, VANILLA_ICE_CREAM, M and JELLY_BEAN_MR1. Each constant must equal the number it replaces.

I could add a small wrapper such as isAtLeastT() instead. I'm not doing that, because the plain SDK_INT comparison against a VERSION_CODES constant is the form lint reads for its API checks, and it changes nothing at runtime. The comparison operators and branch results stay exactly as they are, so < 33 becomes < TIRAMISU, not >=. The VANILLA_ICE_CREAM constant needs a compileSdk of at least 35, which is probably already the case given the existing API 35 code, but it still needs a look. Tests should confirm the same results on both sides of each boundary, especially the notification default of 2 below TIRAMISU and 1 at or above it, and null SoC fields below S.